The invitation list's "time ago" label is wrong. Anything three minutes old or older always reads "3分钟前", even when it is hours old. Because the date pattern uses a 12-hour clock with no AM/PM marker, times half a day apart can also look identical, which gives a misleading elapsed time. Users should see the real number of minutes since the invitation was created.

Right now the adapter formats both the current time and item.getCreatedAt() with "yyyy-MM-dd hh:mm:ss", parses them back, and takes the difference in whole seconds. "hh" is a 12-hour field with no AM/PM marker. A 3 PM time and a 3 AM time on the same day format to the same string, so the diff can come out near zero or even negative for something created half a day earlier. The branch ladder then maps under 60 seconds to "0分钟前", under 180 to "2分钟前", and everything else to the fixed "3分钟前". That means any invite four minutes old or older is mislabelled no matter what.

I am switching the pattern to "HH" so the round trip keeps the 24-hour hour and the diff stays correct. In the final else I show diff / 60 followed by "分钟前", so 180 seconds and up reads as whole elapsed minutes. I am not adding hour or day buckets, because the request is only for the real minute count. The intermediate branches and the catch stay as they are. The comments need updating to match. A test should check that a time twelve hours back gives 720 minutes, not zero, and that 179 seconds still reads "2分钟前" while exactly 180 reads "3分钟前". A future or clock-skewed createdAt still falls into the first branch.